Several adapters and activities hold throwaway local variables that are assigned once and returned or passed on right away. One of them, in onCreateViewHolder, is even named ViewHolder after its own type. The wanted outcome is cleaner code that reads directly and trips fewer lint warnings. Behaviour must stay unchanged.

In this adapter, onCreateViewHolder inflates the row layout and stores the holder in a local called ViewHolder, which shadows the type name, only to return it on the next line. The answer-sending method parses the resource URL with HttpUrl.parse, builds it into a local named URL, and then converts it to the string url. Neither intermediate is used again. I'll return the new holder directly and chain toString onto the build call.

Inlining keeps evaluation order and results the same. The null risk also stays: if the resource isn't a full http or https URL, parse returns null and newBuilder throws, so the existing comment still applies. The same cleanup fits the sibling adapters and activities. No new behaviour needs a test. The existing flow of inflating a row and posting an answer to the configured URL should just keep working.